The sort sheet for a list (category, search or tag) handles a pick on its own, through the radio group's checked-change callback. Every other sheet and page that is moving to the app's shared fragment click handling now routes its taps that way, so the sort sheet is the odd one out. It should go through the same shared handling. Picking a new order must still tell the list's listener and close the sheet, and the order in force must still show as checked when the sheet opens.

Today the fragment builds one radio button per order, checks the one in force with checkSelected(), and then sets an OnCheckedChangeListener on the RadioGroup. That callback looks up the checked button's OrderRadioData, returns early if the order matches selectedOrderType, and otherwise calls orderByListener?.onSortChanged and dismiss(). The logic lives inside this fragment and only runs when the checked id changes, so tapping the row already checked does nothing and the sheet stays open.

The shared FragmentClickListener from app.coupon.presenter takes a fragment and a case number. Its other callers use cases 0, 1 and 2, so I give this sheet its own case, 3. I set a FragmentClickListener on each radio button as it is built and drop the group callback, rather than keep the group callback and wrap it, because the shared handler is per view. It probably reads the listener under the name orderItemListener, so I expose that as a read-only alias of orderByListener and keep the existing property for current callers. The class comment should mention the shared listener.

Case 3 in FragmentClickListener still needs a look. It has to read the clicked button's order, skip or handle a repeat pick as intended, call onSortChanged and dismiss. Since checkSelected() checks a button in code and does not click it, opening the sheet should not notify anyone. A test should click a different order's button and expect one onSortChanged with that order plus a dismiss. It should also check that opening the sheet notifies nothing, and pin down what tapping the current order does.